The test helpers are defined twice. This file has its own reachHome, which taps through the first-run screens and waits for "Word Tiles". It also has a scrollTo. Another helper file has a reachHome that only taps and never waits for the home page, plus its own drag-based scroll helper. The two copies probably clash as same-named extensions on ComposeTestRule, and tests cannot tell which behaviour they get. I want one first-run helper that reliably lands on the home page, and one way to scroll, kept in a single place.

Right now this file defines ComposeTestRule.reachHome: it taps "Confirm", "Accept all", "Next" and "Explore", then calls awaitText("Word Tiles"). It also defines scrollTo(text). That helper finds the last vertical scrollable node that has ScrollBy. It scrolls by 400 up to 30 times until the text appears, then scrolls 300 more to clear the bottom bar. The other helper file has a reachHome that runs the same taps but never waits. It also has a helper that drags the outermost vertical list up a third of its height at a time. If both files share a package, the two reachHome extensions are probably a conflicting overload. Either way, the split hides which version a test runs.

I am keeping the other file as the single home for these helpers. Its reachHome doc comment already describes the walk as AppStartTest does it. There I add the awaitText("Word Tiles") step, so that callers never act before the home page has appeared. In this file I delete the duplicate reachHome and scrollTo. I keep settle and awaitThat, which nothing duplicates. I considered keeping scrollTo alongside the drag helper. But ScrollBy on the innermost list and slow drags on the outermost list are two different strategies for the same job. Keeping both invites drift. Dropping scrollTo leaves several imports unused: SemanticsProperties, SemanticsMatcher and hasScrollAction. Those go too.

Next I need to check the callers. Any test that used scrollTo from this file has to move to the drag-based helper. I should also see whether any test relied on reachHome returning before "Word Tiles" appears. After the change, the suite should compile with a single reachHome. A fresh-install test should end with "Word Tiles" on screen right after reachHome returns.